When a user submits feedback from the contacts screen, the reply is checked by reading the response's status code field. The outcome should be judged by the reply's status field instead, so success, "logged in on another device", and failure messages each show correctly.

Inside the runOnUiThread block, the feedback reply goes to one of three branches depending on commonResponse.getStatusCode(). A match against VariableBag.SUCCESS_CODE shows the localized "feedback_submitted_successfully" toast. A match against LOGIN_ANOTHER_DEVISE_CODE opens tools.logout_dailog. Anything else shows the server message. The emergency list handler in another fragment compares getStatus() against SUCCESS_CODE, so the reply's status value is probably carried in the field that getStatus() reads. If getStatusCode() is null or holds a different value, the success and logout branches never fire, or equalsIgnoreCase throws. I'm switching both comparisons to getStatus() and keeping the branch order and messages as they are.

I still need to check that the response type behind commonResponse exposes getStatus(). Other callers that use getStatusCode() on the same response are worth a look too. If getStatus() can be null, the comparison will throw, so that possibility also needs checking. A test should feed replies whose status matches SUCCESS_CODE, matches LOGIN_ANOTHER_DEVISE_CODE, and matches something else. It should assert the toast for the first, the logout dialog for the second, and the server message toast for the third.